The segment-reading and matching code in the phone locator uses local and parameter names that do not say what the values are. A segment's minimum code is called `startAt`, its maximum `i` or `size`, its serial `id` or `wage`, and its label `province`. A rank byte is called `mobile` or `body`, and a prefix lookup result is called `impu`. The `Segment` constructor takes `one`, `two`, `three`. Anyone reading the parsers has to work backwards from the fields to understand them. The names should match what each value represents, with no change in behaviour.

Right now the code that decodes segments reads the same layout in two places. One is the single-record reader, and the other is the chained loop in the segment reader. Each reads a medium at +1, a short at +4, a medium at +6 and a word index at +9, and passes the results to `new Segment(...)`. The two places name these values differently. One uses `startAt`, `i`, `id`, `wage`, and the other uses `startAt`, `size`, `wage`, `kwd`. The decoded label is held in `province` in both, even though a segment label is not necessarily a province. The `Segment` class itself stores these as `minCode`, `maxCode`, `serial` and `label`, and its constructor parameters are `one`, `two`, `three`, `text`. So the fields are well named, but everything that feeds them is not. Worse, `wage` means the serial in one method and the word index in the other.

I want one vocabulary everywhere, and the target names already exist on the `Segment` fields. I'll use `minCode`, `maxCode`, `serial` and `label` in both readers. The constructor parameters get the same names, with `this.` assignments, which is the usual Java idiom. The end-of-chain check compares the medium at +1 against 0xFFFFFF. Its comment should then say that a minCode of 0xFFFFFF ends the chain, instead of talking about a "start value". I'm keeping `kwd` for the word index in the loop because the other parsers use that name too.

The same problem shows up in the display-item code. In the method that builds items with `DisplayItem.fromLabel`, the byte at +6 is called `mobile` and the resolved word is `wage`. In `matchRange` the byte at +6 is `body`, and the table comment also says "type, body". That byte is what callers later read as `getRank()`, because the dispatch logic checks `getRank() == 1`. So `rank` is the honest name, and the comment in the binary search should say "type, rank and two word indices". The `matchRange` parameter is called `landline`, but it is also used for five-digit prefixes of numbers beginning with 17, 12 or 10, which are not landlines. `number` fits better. The word-label variable in the `fromLabel` path becomes `name`.

The `impu` variable needs two different treatments. In the dispatcher it holds the prefix lookup result. That result is either split off and assigned to `items`, in which case it is also the last fallback when nothing else matched, or set back to null, so `prefixItems` describes it. In `matchShort`, `impu` is simply the result array, so I'll call it `items` there. That method has no other local called `items`, so the rename does not collide with anything.

Some edge cases need a careful look. The renames must keep the bodies the same: the offsets, the `& 0xff` masks, the 0xFFffFF check, the sentinel pointer handling and the `title`/`extended`/`longTitle` flags passed to `readString`. In the dispatcher, the rank-1 check and the reset to null in the else branch must still be applied to the same variable that the final fallback reads. If the rename missed one of these occurrences, the code would either fail to compile or quietly fall back to a stale value. I also need to check that `rank` does not shadow anything in `matchRange`, and that `number` is not already used there. Both look clear.

Nothing outside this file and `Segment` should need to change, because the constructor's signature types stay the same and only parameter names differ. Other callers of `new Segment` probably exist and are unaffected, but a project-wide build will confirm that. Since behaviour is unchanged, the tests that matter are regression tests. They should check that decoding a known segment record yields the expected `minCode`, `maxCode`, `serial` and `label`. They should check that a chain stops at a 0xFFFFFF minCode. For a 17/12/10 number of eight or more digits, a rank-1 prefix should be split off, while a non-rank-1 prefix should be dropped. Finally, `matchRange` should still return null for inputs shorter than three characters or containing non-digits other than a single leading '+' or '-' sign.